When the profile photo dialog is recreated, for example after the host activity restarts, and the host does not implement ItemClickListener, the dialog has no listener. Tapping a button or cancelling it then crashes the app. The dialog should simply close in that case.

Right now ProfilePhotoDialog picks up its listener in onAttach by casting the context to ItemClickListener. It swallows the ClassCastException, so a host that doesn't implement the interface has to call setItemClickListener. Both onClick and onCancel call clickListener.onClickedItem with no null check. After a configuration change, the fragment manager restores the dialog through its no-arg constructor. A listener set from outside doesn't come back, so clickListener stays null and the next click or back press throws.

I could rework how the listener is restored, but the host may not be around to supply one. The cheaper fix is to handle null where the listener is used. In onClick, a missing listener means dismiss and return. In onCancel, the callback is skipped but super.onCancel still runs. The comment should say that a restored dialog without a listener closes without telling anyone. A test should set a listener, show the dialog in a plain FragmentActivity, recreate the activity, click the take-photo button, idle the main looper, and assert that the "profilePhoto" fragment is gone.